The dialog switch in BrowserActivity matches on bare numbers (1, 5, 9) for the menu, property and log dialogs. A reader cannot tell which dialog each case builds, and the numbers can drift from the values used when the dialogs are shown. The cases should be labelled by which dialog they build.

Right now the switch that builds the dialogs branches on literal values. Case 1 builds the menu dialog with its version-dependent list of choices. Case 5 inflates browser_property_dialog to show the title and the decoded URL. Case 9 shows the snapshot of logBuffer. Only the comments tell the reader what each number means. Wherever showDialog is probably called with these ids, the same literals have to be repeated by hand, and nothing ties the two places together.

I'll switch on named constants instead: menuDialogCode, propertyDialogCode and logDialogCode. A switch case needs a compile-time constant, so these must be final ints. The values must stay 1, 5 and 9 so behaviour doesn't change. I also still need to check the callers that open these dialogs and make them use the same names, because a stray literal there would quietly break the link. This is a pure refactor. A test should confirm that each dialog still opens with the same content as before.